The wallet module's view binding classes, such as ActivityWalletBinding, look up their layouts through com.draravio.wallet.R_2 rather than the module's own R class. They should use com.draravio.wallet.R so the bindings inflate layouts through the resource class the module actually provides.

Right now ActivityWalletBinding imports com.draravio.wallet.R_2, and inflate passes R_2.layout.activity_wallet to the inflater before adding the root to parent when attachToParent is true. It is unclear why these bindings point at R_2. The sibling bindings have the same import: ActivityWithdrawBinding, InfiniteLoadingBinding, CardTotalBalanceBinding, ActivityChargeBinding and FragmentWalletBinding. Changing only one of them would leave the module inconsistent, so I am switching the import to com.draravio.wallet.R across all of them. I am not adding an alias or keeping R_2 around.

In this file only the layout reference moves, and inflate otherwise stays as it is. The other bindings, except ActivityWithdrawBinding, read child ids as R.id_2.something after the switch, so I still need to check that R really exposes an id_2 group with those entries, or those lookups will not compile. A test should inflate each binding, including ActivityWalletBinding, and check that getRoot is non-null. It should also confirm that the root is attached to parent only when attachToParent is true.